The forum search result screen is written against helper and library calls that no longer match the rest of the app. The pull-to-refresh setup, the "searching" indicator, the avatar loading, the result list reset and the open-post navigation all use opaque one-letter methods or old helper names, so the screen is out of step with other screens being moved to the same APIs. I want it on the same named calls as its siblings, so that it builds against the shared code and keeps working: load more, refresh, searching indicator, scroll to top, and open a post.

Today the fragment's initData builds a StoreHouseHeader and wires the refresh layout through calls like header.b(...), refreshLayout.a(header) and refreshLayout.d(). It also passes an anonymous in.srain.cube.views.ptr.c whose callbacks are named a and b. Going by the comments, a asks for the next page after one second. b sends nothing and only completes the refresh after one second. The names are unclear, and the file is already inconsistent: it calls header.initWithString by name but sets the colour through b. Outside the refresh code it imports ToastUtil from com.yifang.util. It calls showProgress and dismissProgress, loads avatars with a Glide .d(...) placeholder, resets the adapter with setData, and opens posts with CommonUtils.startActivity.

The sibling screens are moving to one vocabulary. That means ToastUtil from com.yifang.dialog with showLoading and dismissLoading, and CommonUtils.startActivityIntentSlide for navigation. It also means RefreshLayout.RefreshHandler with onLoadMoreBegin and onRefreshBegin, setHeaderView, setTextColor and refreshComplete on the refresh side. This fragment has to follow, or it will be the one place still tied to the old import path and method names. I'm keeping this to a rename with the same meaning. Each old call maps to a named call that does the same job, so behaviour should not change. I'm not rewriting the refresh flow or the search task here, even though the code invites it.

The one-to-one mapping matters most in the handler. The old a is the load-more path: it posts a delayed runnable that fetches the next page, so it becomes onLoadMoreBegin. The old b only completes the refresh after a delay, so it becomes onRefreshBegin, and its inner d() becomes refreshComplete(). If I swap these two, pull-up would stop paging and pull-down would start requesting pages. In the Glide chain, .d(R.mipmap.icon_default_header) becomes placeholder(...), so the default avatar still shows while the image loads.

The search callback has a pairing I must keep. When refreshType is null, the search opens the loading dialog before the task runs, and onPostExecute closes it. Otherwise it ends the refresh gesture. After the rename, showLoading must pair with dismissLoading and refreshComplete must stay on the refresh path. A mismatch would leave a spinner or a stuck header on screen. For a fresh search the adapter gets replaceData(searchResults), then notifyDataSetChanged and setSelection(0). I still need to check that replaceData truly replaces the rows and does not append, because the load-more branch relies on appending and a new search must not mix in old results. I also want to confirm that setTextColor accepts what R.color.main_blue passes, since the call keeps the same argument.

Other callers of the old ToastUtil package, the old CommonUtils.startActivity and the old adapter setData may still exist elsewhere in the project, and they need a sweep. The comments in this file still speak of callbacks a, b and d. They probably deserve a later touch so they match the new names, but that is wording only.

A test should check four things. Pull-up calls the next-page request after the one-second delay. Pull-down ends with the header collapsed and no request sent. A new search shows the loading dialog, hides it when the task ends, replaces the list and scrolls to the first row. Tapping a result opens the post screen with the post in the bundle. It should also check that a load-more ends through refreshComplete and never touches the loading dialog.